In the Phoenix TV column fragment, the upgrade prompt still runs through the old download helper and its listener. That listener's callbacks don't fit the job: the network-error toast sits in the completion callback, and failure does nothing. The fragment should use the app's shared update-dialog flow, show the network-error toast only when there really is a network error, and do nothing when the flow just finishes. Review playback should also keep getting share info and the thumbnail from the detail activity after its accessors were reworked.

Today the method that handles the upgrade case first returns early if the activity is destroyed. It then builds a DownloadTask with the "setting" key and starts it with an anonymous DownloadListener. In that listener, onComplete shows PromptManager's network-error toast, onFail is empty, and there is an onCancel handler. Showing a network-error message on "complete" reads like the helper is being misused for something it wasn't built for. The project now has an update dialog with its own listener, and it says what it means: a network-error callback, a finish callback and a cancel callback. I'll switch to that and keep the same "setting" key and activity.

The callbacks map like this. The toast moves into onNetworkError. onFinish stays empty, since the old fail branch did nothing and a normal finish needs no feedback here. onCancel keeps whatever it does now. I could keep the old download types and just move the toast into onFail. But that would still route an upgrade prompt through a download abstraction and leave this fragment out of step with how other screens prompt. The destroyed-activity guard stays as it is. One thing to check is that context is still valid when the network-error callback fires late.

Separately, the detail activity's getters for share info and thumbnail have changed, so playReview now reads getDetailActivity()?.shareInfo and ?.thumbnail instead of getShareInfo2() and getThumbnailUrl(). Null-safety is the same because the calls stay behind ?. when the activity is missing. Other callers of those old getters probably need the same update. A test should cover three things: a network error from the update flow shows the toast, a normal finish shows nothing, and review playback passes the activity's share info and thumbnail to VideoTypeUtil.buildVideoList unchanged.